Selection-mode toolbar: the select-all, back and copy buttons still call the old selection object, while the edit menus now send their line actions through the page scroller. These three buttons should act through the same path, so that selecting, copying and leaving selection mode stay consistent.

Today ToolbarTouchListener acts when a pressed view gets a finger-up (action 1 while isPressed). It then calls pageView.selection.selectAll, finish or copy for the select-all, back and copy icons, and selection.moveUp and moveDown for the arrow icons. The edit-menu listeners are moving their work off pageView.actions and onto pageView.pageScroller, which now holds selectedLine, copySelection, deleteSelection and related calls. If the toolbar keeps going through selection, its select-all, copy and exit could act on different state from the menus.

So I am pointing those three buttons at pageScroller.selectAll, copySelection and exitSelectionMode. Back maps to leaving selection mode, not just clearing the selection. I am leaving moveUp and moveDown on selection in this listener for now. Whether they should also move still needs a look. The press and release check stays as it is. A test should check that a release over each of the three icons reaches the matching scroller call, and that the arrow icons behave as before.